The scheduler-wizard test for "Schedule Storage Reclaim" fills in the start time by pushing a fixed, hard-coded timestamp straight into the time widget, and then expects that exact epoch value in the request. It never checks what happens when someone actually types a time into the field, which is how the wizard is really used. I want the test to enter a time of day the way a user would, in the locale's usual format. It should then check that the START_TIME the wizard sends matches that time on the day the test runs.

Today `scheduleSendsTheSchedulerRequest` builds `new Date(1797494400000L)` and calls `setTime` on the first `JPVTime` in the wizard. It then asserts that the request begins with `START_TIME=1797494400`. That only proves a value set through the API comes back out. The text-entry path of `JPVTime` is never touched: the parsing, the locale format, and how the wizard joins the typed time with its date. The hard-coded instant is also an odd fit for a field that holds a time of day.

I'll drive the field with the `type` helper and assert that it accepts the input. The text comes from `DateFormat.getTimeInstance(DateFormat.MEDIUM)` in the default locale, so it should match what the field expects to parse. That is probably why this format and not a fixed string; I should confirm the field parses medium-style times. For the expected value, I'll take `Calendar.getInstance()` and set the hour to 23, the minute to 30 and the second to 0. The date part then stays today, which is presumably what the wizard fills in when only a time is typed. That assumption needs checking against how the wizard builds START_TIME.

The expected value becomes `start.getTimeInMillis() / 1000`. I don't clear the milliseconds, but integer division drops them, so leftover millis don't matter. One edge case: if the run crosses midnight between building the calendar and pressing Finish, the dates would differ. At 23:30 on a normal run that is unlikely. `Date` is no longer needed; `DateFormat` and `Calendar` take its place in the imports. The other assertions stay as they are: the restart and repeat intervals, the scripts and `VOLUME_IDZ=[ThinVolume]`.